On the home screen, the routes and reservation list sometimes arrive after other parts of the scene have already updated, such as the notices or the card count. When they do, those newer parts are wiped back to what they were when the routes or reservations were first checked. The result is that notices can disappear and the card count can revert. Routes and reservations should be placed into the home scene as it stands at that moment, and everything else set in the meantime should stay. A test should cover this so it doesn't come back.

In HomeViewModel, the callbacks that apply routes and the reservation list look at an observed HomeState. They check that its scene is HomeState2.Content2 and then call setState with UpdateSceneRegionsReducer or UpdateSceneRouteListReducer, passing that observed state in as original. Each reducer then builds the new scene from original.scene instead of from the state it receives. That explains the lost updates. Anything written to the scene after the observation, such as notices or cardCount, is overwritten with the stale copy. The comments above the reducers even say this outright: changes made between the check and the reducer are lost.

The fix is to build the scene from the state passed into invoke. Each reducer then copies state.scene as Content2 with only routes or reservationList replaced. I am not adding a merge of specific fields from original, because the reducer only wants to set one field and the live state already holds everything else. One edge case is the cast. It was guaranteed to succeed only against original, because the callback checked original. Against the live state it probably still holds, since the scene should remain Content2 once content is shown, but I should confirm nothing switches the scene type between the check and the reducer. I can keep the original parameter and just stop using it for the scene. The comments also need rewriting to describe the new rule.

For the test, I start the stub server and Koin, attach HomeFragment to an activity along with its MainViewModel, and get the HomeViewModel through a FragmentViewModelContext. I wait until the scene has notices, non-empty routes, a reservation list and a card count, and snapshot it. Then I invoke ApplySceneRegionsCallback and ApplySceneRouteListCallback with empty lists against a fresh HomeState(), which stands in for the stale observed state. The scene should end up equal to the snapshot with only routes and reservationList emptied. That pins down that the notices and card count survive.